The About screen builds its open-source notices dialog from classes imported out of short, unclear packages (v4, w2, u3) rather than from the LicensesDialog library the screen already relies on for its Notices model. This makes the code hard to follow, tie to documentation, or upgrade, and it leaves the screen resting on an unclear copy of library code. The screen should build and show the same notices dialog using the LicensesDialog library's own published classes directly.

Today AboutUsActivity takes its Notices model from de.psdev.licensesdialog.model but gets everything else from odd packages. DialogDismissListener, DialogShowListener, NoticesChromeClient and NoticesDialog come from v4, NoticesBuilder from w2, and NoticesXmlParser from u3. The code parses notices XML, turns the parsed notices into HTML through the builder, setting showFullNoticeLink, notices and style, wraps any failure in an IllegalStateException, then creates the dialog with the HTML, title and close label and adds a WebView that allows multiple windows. These helpers seem to match the library's own types, so the cleanest fix is to import them from de.psdev.licensesdialog and leave the logic alone. I'd rather not rename or keep the local copies, since keeping two versions of the same classes would cause trouble later.

The builder becomes NoticesHtmlBuilder and the dialog becomes LicensesDialog. I still need to confirm that NoticesHtmlBuilder has a constructor taking the activity and accepts the same field assignments, and that LicensesDialog takes the activity, HTML, title and close text in that order. The listeners, chrome client and parser simply change packages, but their constructors and calls later in the file need a look too. The v4, w2 and u3 packages can probably be deleted if nothing else uses them, and the build must include the library dependency. A test should open the About screen, show the notices dialog with the expected title and rendered HTML, and check that it closes with the close button.